Calling `callDownAndInstallApp` on the "vad_3rd" channel never gets a reply, so the Dart future for it never completes. The same gap affects `deepLinkAndDownAndInstallApp` when the app is not installed. If the finished download cannot be moved from its temp file into the apk's place, no failure is reported and the temp file is left behind. Pending installs also need a periodic check that eventually reports `InstallFail`. Every call should answer, a failed move should clean up and report `DownLoadFail`, and the tests should cover all of this.

Right now the test helper `callNoReply` goes through `dartInvoke` with a `MethodChannel.Result` whose `success`, `error` and `notImplemented` all throw. That means the tests require `callDownAndInstallApp` to never answer. They are pinning down a defect. A Dart caller awaiting this method hangs forever, and progress only reaches it through the state events. The plugin should answer with null once it has taken the request and keep reporting progress through the state stream. I'm dropping `callNoReply` and asserting `assertNull(AppHarness.call(CH, "callDownAndInstallApp", ...))` everywhere, which also removes the `MethodChannel` import.

The bad-link test already covers two cases: a missing apk on the server, and a call with no `downloadLink` at all. Both should still produce `DownLoadFail`, and both calls now have to return null. I'm adding a third case to the same test. When the package isn't installed, `deepLinkAndDownAndInstallApp` falls back to the download path and should answer `false`. Since this call has no download link, it should add one more `DownLoadFail`, giving four states in total. That pins both the reply and the fallback.

The copy failure is the interesting edge. In `DownLoader`, once the temp download is complete, a successful move deletes the temp file and notifies `DownLoadSuccess`. There is no branch for a failed move, so the caller is never told anything and the temp file stays on disk. I'll add an else branch that deletes both the target and the temp file, cancels the download notification and notifies `DownLoadFail`. I'm deleting the target too because a partial apk must not look like a finished download to a later start. The test forces the failure by creating a directory at `vad/com.example.blocked_1.apk` before downloading. It then waits for the fourth `DownLoadFail` and checks that `com.example.blocked_1_tmp.apk` is gone.

Next is the periodic install check. I'll start two downloads, wait until `InstallStart` appears twice, then stop and restart the page. From there I drive the main looper with `idleFor` instead of real time. After 40 simulated seconds there must be no `InstallFail`. After another 40 there must be exactly two, one per package. That bounds when the give-up happens without tying the test to the exact internal schedule. The exact threshold depends on how the check counts its rounds, which I still need to confirm against the implementation. The test name says "once every 15 seconds", and the two `idleFor` windows are chosen to sit on either side of the give-up point. After that I install both packages through the shadow package manager and restart the page again. Both should then reach `InstallSuccess`, which shows that a package already reported as failed is still picked up once it appears.

The package-install boilerplate from the first test moves into an `install(name)` helper because three packages now need it. The new code relies on imports for `Looper`, `Duration`, `Collections` and `assertNull`. `Collections.frequency` counts repeated states because plain `contains` can't tell one failure from four.

The same no-answer problem exists elsewhere, so the neighbouring plugins get the same treatment. `skipMediaCreate` in `MediaTemplatePlugin` now calls `result.success(null)`. `getMediaEffectsDetail` with a zero, negative or unparseable id answers with code "400" instead of silently skipping the request. `MediaJobsTest` gets matching assertions, including that `init` answers null on the video and audio channels. I should also look over the other handlers on "vad_3rd" for the same silent paths.